The count of bytes read from the printer is stored in a field named `sendCount`, even though nothing is sent with it. It tracks how many bytes the read loop has appended to `commandBuffer` and decides when a reply is parsed. The name misleads anyone reading or changing the reader code. Nearby parameters and fields also have vague names such as `i`, `bArr`, `str`, `accept` and `mmDevice`. Rename these so they say what they hold, without changing any behaviour.

In the read loop of `ConnectedThread`, each chunk from the printer is copied into `service.commandBuffer` at offset `service.sendCount`. If the copy would run past the buffer, the `ArrayIndexOutOfBoundsException` handler resets the count to zero, zero-fills the buffer and drops the chunk. The count is then advanced by `readLength`. When it equals exactly 4 or 8, the hex of the whole buffer is logged, the count is reset, and the switch compares it against its case labels. The field is only ever an incoming byte count, so I am renaming it `readCount` in the `BluetoothPrinter` declaration and at every use here: the copy offset, the reset, the increment, the log line, the 4-or-8 check and the reset before parsing. The comments that mention the field get the new name too.

Because `sendCount` is package-private, other classes might also touch it. The compiler will flag any I miss, but a project-wide search is still worth doing. While I am at it, I am giving clearer names to the parameters of `lengthBytes`, `setState`, `writeBytes`, `trimmedLength`, `notifyStatus`, `sendStatusMessage`, `ConnectThread.mmDevice` and the `accept` local in `AcceptThread`. This is a pure rename, so there is nothing new to pin down in tests. Existing checks should still show that a 4-byte reply reaches the switch and that an oversized chunk resets the count and clears the buffer, and that `lengthBytes(52)` still returns {0x00, 0x30}.